The photo-choosing code in ChoosePhotoDialog carries a leftover temporary bitmap variable that is declared as null, assigned once from the decoded image and then copied straight into choosedBitmap. It adds noise to the decoding path. It should be tidied so the decoded bitmap goes directly to the listener, with behaviour unchanged.

When a selected image exists, the method decodes it with BitmapFactory using a computed inSampleSize and gets d. It returns early if d is null, so the photo stays as it was, and logs d's dimensions. Then it assigns d to sourceBitmap, copies that into choosedBitmap, and passes choosedBitmap to the activity's onPhotoChoosed. The sourceBitmap local is declared at the top of the try block and is probably used nowhere else, so it is a pointless hop. I'll drop the declaration and assign d directly to choosedBitmap, keeping the listener call and the null guard as they are.

Behaviour has to stay identical. The null case still returns before any assignment, and a valid bitmap reaches the listener the same way. Nothing outside this method should depend on the local, but I'll check the rest of the try block for any remaining reference before removing it. A test would pick an image and assert the listener receives the decoded bitmap. It would also check that a non-image leaves choosedBitmap unchanged and no callback fires.